Two public helpers in JsonUtils have misspelled names: getProviceList and getLeagelAndNation. Every caller, including the step-one and step-two form controllers, has to repeat the typos. This makes the helpers awkward to find by search and easy to mistype. They should be renamed to the correctly spelled words, and every call site should follow, with no change in behaviour.

Right now JsonUtils.getProviceList reads province.json and returns an empty list when the read fails. JsonUtils.getLeagelAndNation reads legal_nation.json and returns null on failure. The step-one controller calls getProviceList twice: once to build the province names for the picker, and again inside the pick listener, where the chosen index is mapped back to a ProvinceEntity. It also calls getLeagelAndNation to fill the certificate type list, and guards against null. The step-two controller uses getLeagelAndNation for both of its pickers. The only issue is the misspelling. It spreads to every caller because Java has no alias for a method name.

I am renaming the methods in place rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points for the same data. The bodies, the file names they read and the null/empty handling all stay the same. That matters because the index lookup depends on the names and the list sharing one order. Other callers probably exist in files I have not touched yet, so I need a project-wide search for the old names. A compile is the real test. Beyond that, a quick check that the province and certificate pickers still fill is enough. The local variable leagelAndNation in StepTwoController keeps its spelling for now.